IndexActivity no longer compiles against the shared screen and configuration helpers. It still reads the old screen width and height fields, sets the old image and update path settings on Config, and calls the old screen initialisation method. The startup screen has to build and behave as before: record the screen size, register the device, and set up the per-package storage directories.

IndexActivity has three dependencies on helpers that have been renamed. registerUser passes ScreenUtil.width and ScreenUtil.height to DeviceUtil.setScreenSize. onCreate fills Config.imagePath and Config.updatePath when either is null, and then calls com.fendetra.element.ui.ScreenUtil.init(this). ScreenUtil now exposes screenWidth, screenHeight and initScreenSize(Activity), and Config now has imageDir and updateDir. None of the old names exist anymore.

I could add aliases back onto ScreenUtil and Config, but that would leave two names for the same state. Other callers such as UpdateManager, MainActivity and WallpaperListAdapter already use the new names, so I am renaming here and changing nothing else. The fallback still derives the last segment of the package name and builds "/livewallpaper365/<name>/image" and ".../update". UpdateManager now saves downloads under Config.updateDir, so the update directory set here is probably where update downloads will land.

The order still needs a look. If registerUser runs before initScreenSize, both sizes are still 0. A test should check that after onCreate both directories are set from the package name, and that screenWidth and screenHeight are nonzero.